The scan-QR UEN payment details screen calls names that its parent screen and its ScanPayCategoryViewModel probably no longer expose, so it likely stops compiling. It needs to call the names they really offer. The scan-QR-only handling must keep working: honouring "remove_back_action" and passing it back through "scan_qr_fragment_result" after going back.

Right now the fragment creates a ScanPayCategoryViewModel, stores it, and hands it to the parent with setDetailsViewModel. It then checks isScanQrFlow() in two places. In initViews that check decides whether "remove_back_action" is read from the fragment arguments. After navigator.popBackStack() it decides, together with a non-null getActivity(), whether removeBackAction goes out as the "scan_qr_fragment_result" fragment result. Names are being reshuffled across the project. For example, isScanQrFlow is now defined on PayNowSofViewModel using PaymentUtils.isScanQrPayNowEnabled. So the names this fragment uses probably no longer resolve on its parent or its view model.

I'll point the fragment at the parent's setViewModel3 and at the view model's isWalletEnabled. I'm not adding a local wrapper or an isScanQrFlow copy to ScanPayCategoryViewModel. I still need to check that isWalletEnabled really reflects the scan-QR condition here, and that setViewModel3 binds the model the way the old setter did. A test should pin the behaviour both ways. With the flag on, the argument value is honoured and the result bundle is posted after the pop. With the flag off, neither happens. With a null activity, nothing is posted.